The launch test where Play reports an update while the app is paused needs to behave as it would on a device. After `pause().resume()`, the wait for the page's update check should see the resume's work finish on the main looper first. Without that, the test drifts from real device timing and gives unreliable results.

The test now sets `play.setUpdateAvailable(2)`, calls `host.controller.pause().resume()`, and goes straight into `AppHost.idleUntil("update check", ...)` until `getAppUpdateAvailable()` turns true. On a device, the resume arrives as a message on the main looper, and the queue goes idle once that message is handled. In the test, the resume runs synchronously inside the controller. So the main queue may have nothing pending that stands for the resume, and `idleUntil` may not drive the check that resume schedules the way a device would. My guess is that `idleUntil` relies on main-looper activity to make progress, but I still need to check how it decides when the queue is idle.

I'd rather not change `AppHost.idleUntil` itself, because other tests depend on its current behaviour. The smallest fix is to post an empty runnable to `new Handler(Looper.getMainLooper())` right after resuming, with a comment explaining the device behaviour it stands in for. The account test needs a similar settling step: it waits until two service connections are unbound before the user signs in. This test should pin down that the update check really runs after resume, and that `doAppUpdate()` follows from that.